The preload callback, which handles the result of the ad-config request, talks to the ad manager through numbered static helpers such as `access$8000`, `access$7700`, `access$8300`, `access$9500` and `access$7300`. Their names say nothing about what they do, and the project probably does not build while the callback depends on them. I want the callback to read and write the manager's preload state and call its config-loading methods by their real names. Preload behaviour, including the stored-config and bundled-config fallbacks, must stay exactly as it is. That keeps the preload path buildable and easy to follow.

Today `PreloadCallback.onError` first calls `access$8000(adManager, false)` and logs the error. It then gets the stored config from `access$9500(adManager)`. If that config is non-null and has an "info" key, it passes it to `access$7700` together with the activity, and then calls `access$8300(adManager, true)`. Otherwise it builds an object by running `access$7300` four times, once for each scene group "CPAdScenes", "IncentivizedAdScenes", "VideoADScenes" and "InterstitialAdScenes" with codes "1" to "4". If that object ends up non-empty, it wraps it under "info" and makes the same two calls. `onSuccess` calls `access$8000(false)` and `access$8300(true)` only when `configMap` is non-null and non-empty, and only there does it set `preloadStartTime`.

From how they are used, `access$8000` and `access$8300` are setters taking a boolean, for "preloading" and "preloaded". `access$7700` loads a config object into the manager. `access$7300` adds one group of sgpromo scenes. `access$9500` returns the cached config. These names are unclear, and I doubt they resolve to anything declared on `TGSDKAD`; I still need to confirm that. Either way, each one hides a plain field write or method call.

The fix is to write those operations directly. The callback will set `adManager.preloading` and `adManager.preloaded` itself, and call `adManager.loadFromJSON`, `adManager.addSgpromoScenes` and `TGSDKAD.loadAdConfigCache()`. The callback already reads `preloadListener` and `configMap` and writes `preloadStartTime` straight on the manager, so it clearly shares the manager's package. That makes package-private visibility enough, and the manager's public surface does not grow.

On the manager side, `addSgpromoScenes` and `loadFromJSON` have to go from private to package-private. `AdConfigRequest.parseResponse` has the same `access$7700` call and needs the same rewrite to `loadFromJSON`. I still need to check three things: that `preloading` and `preloaded` are fields the callback can reach, and that `loadAdConfigCache` is a static that takes no argument, since the old helper received the manager instance.

The order of operations has to stay exactly as it is. On error, `preloading` is cleared before any fallback. In both fallbacks, `preloaded` is set only after `loadFromJSON` returns. The four scene groups are still chained through one object in order 1 to 4. `preloadStartTime` is still set only on success. One edge case also stays unchanged: the stored-config branch never calls `onPreloadFailed`, even when the resulting key list is empty.

A test should pin down four cases:
- An error with a cached config that contains "info" ends with `preloading` false and `preloaded` true, and loads that config.
- An error with no cache but a populated sgpromo set loads a config wrapped under "info".
- An error where neither fallback applies leaves `preloaded` untouched.
- A success with a non-empty `configMap` sets both flags and stamps `preloadStartTime`, while an empty map is routed to `onError`.